Two problems on the sound bulb screen. The sound settings popup lets me press Confirm even when the bulb's current settings could not be read, which writes a blank configuration back to the light. Confirm should only be possible once the real settings are loaded. Separately, the clock button on the control screens should open the plain timer list when a new scan has not yet found the light.

The sound settings popup (built on ColorPickerDialog) loads the bulb's config asynchronously in loadConfig(). Only when the read succeeds does it fill config, the sound switch and the volume bar. The Confirm button is usable from the start, so if the read fails, pressing it probably sends whatever default config holds, wiping the bulb's settings. I want Confirm disabled when the popup is built and enabled inside the success branch, right after the controls are filled. I could instead check at click time whether config was loaded, but a disabled button tells the user up front that nothing can be saved. It also keeps the write path unchanged.

In the sound test, after the normal round trip, I close FMRadioActivityTest.lights so the next read fails. Then I reopen the popup through the head menu, wait for the loading dialog to stop showing, and assert that Confirm is disabled. For the clock button, the calls-reminded test uses DeviceListActivityTest.clockWithTheLightNotFound to check that the started activity is TimerListActivity. That helper re-initialises BleManager to simulate a fresh scan with no client for the light. How the clock handler in the base activity deals with a missing client still needs a look.